In the privacy agreement dialog, wrapping the links in our custom click span currently wipes every other style in the content, such as bold, colour or size. The text should keep all of its formatting while links still respond to a single tap only.

The dialog reads the URLSpans from the text in tv_content, copies `text` into a SpannableStringBuilder, and calls clearSpans() on the copy so the default link handler does not also fire alongside MyClickSpan. clearSpans() is too blunt, though. It removes every span on the copy, not just the links, so any styling spans carried over from the source text disappear once the dialog rewraps the links. The fix is to remove only the URLSpans collected in urls. The builder copies span objects by reference, so calling removeSpan with the same instances should detach them from the copy, and everything else stays attached.

One edge case: urls is read over 0..end. If end is ever shorter than the full text, any URLSpan past it would now survive, whereas clearSpans removed it. I need to confirm that end covers the whole text. A test should check that style spans are still present after processing, that no URLSpan remains, and that each MyClickSpan sits at its original link's offsets.